The Hilt base class for the special-offer coin dialog fragment still relies on the old, loosely named helpers. These are the context checker for the get-context fix and a generic fragment component type. The sibling gift dialog base is being moved onto the proper Hilt flag helper and the concrete fragment component. This class should match it, so that injection and the context-fix check behave the same in both dialogs.

Right now `initializeComponentContext` wraps `super.getContext()` in an `f2a` and sets `disableGetContextFix` through `ContextChecker.isGetContextFixDisabled`. The inject path casts the generated injector to `FragmentComponent`. It then reads `singletonComponent` and `activityComponent` from that object to fill `analyticsTracker` and `lazyDependency`. The gift dialog base is switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and to casting against `FragmentComponentImpl`. Keeping this file on the old types leaves two parallel names for the same things. The old names probably go away in the wider cleanup, and then this file would no longer compile.

I'll swap the imports and the two call sites and leave everything else alone. That covers the null check on `componentContext`, the `injected` guard, the `ServiceGraph` lookup of `analyticsTrackerProvider`, and the `Providers.lazy` over `dependencyProvider`. I'm not rewriting the inject method into the gift version's shape, because only the types need to line up. The cast has to stay valid: `FragmentComponentImpl` must still expose `singletonComponent` and `activityComponent` with the same field types, and I should confirm that in the component class. Any other Hilt_ fragment bases still using `ContextChecker` or `FragmentComponent` probably need the same swap. A test should open the coin dialog and check that `analyticsTracker` and `lazyDependency` are injected. It should also check that `disableGetContextFix` follows the flag read from the context.